When a user opens the daily plan screen for a book they already own and press start without changing anything, they probably lose their place: the book's progress and its day plans appear to get reset or rebuilt. Pressing start on an unchanged plan should leave progress and day plans exactly as they were. Otherwise a simple look at the settings costs real study progress.

The plan setting screen opens from a book's more menu under "Daily plan", and its start button saves the plan. For a book the user already studies, pressing start with the same daily count still seems to go through the path used for a new or changed plan. That path probably rebuilds the DailyPlan rows and sets the book's progress back to the start. The screen's save logic still needs a look to confirm this. The fix I want is narrow: when the chosen plan matches what the book already has, keep its progress and its days. A changed plan still rebuilds as before.

I'll pin this down in WordPlanTest. After the first run, I set COLLINS5's progress to 3 and save it with a new saveBook helper in BookJobsTest. That helper writes the book through the DAO in the background. The test records each day's words, opens the menu on "Collins level 5", launches WordPlanSettingActivity, and presses btn_start. It waits until the screen is finishing and the app threads are done. Then it asserts that progress is still 3 and that the list of day words is unchanged in order.